Endpoint addressing in the RS400 protocol command manager breaks for endpoints numbered 10 and above. Endpoint indexes are written as two decimal digits, but the device expects two hex digits, so index 12 goes out as "12" when it should be "0c". Indexes 0–9 look the same either way, which is why this has gone unnoticed. Separately, the endpoint byte read from an incoming message is masked too widely, so a byte with its high bit set does not come out as the 0–255 value the byte actually holds. Endpoint strings should be two-digit hex, and the incoming endpoint should be read as an unsigned byte.

Right now getEndPointForRS485, the one-wire lookup loop, and convertIntToEndpoint all build the endpoint string as a zero-padded decimal: a "0" is prepended when the value is below 10, then the int is concatenated. The SHT endpoint table is indexed positionally, and the device treats the two characters as a hex byte, so any index from 10 upward is sent to the wrong endpoint. I'm switching all three to Integer.toHexString with the padding threshold moved to 16. That keeps 0–15 as "00"–"0f" and 16–255 as "10"–"ff". I'm keeping the same string-concatenation style rather than reaching for String.format. It's a smaller change and the result is identical for the range that matters. toHexString gives lowercase, and the javadoc example "0c" documents that. I still need to check whether anything downstream compares these strings against uppercase literals. Indexes above 255 would produce three characters, but the table presumably never gets that long.

The RS485 and one-wire loops deliberately keep scanning, so the highest matching index wins. That stays as it is, and so does the "00" fallback through getDefaultEndPoint when nothing matches or endPointsData is null. Only the javadoc wording changes from decimal to hex.

On the read side, the endpoint comes from endPointBuffer.get(0), which returns a signed byte. Masking with 0xffff after sign extension turns 0x80–0xff into values like 0xff80, not 128–255. Masking with 0xff gives the true unsigned byte. That matters now because the value feeds convertIntToEndpoint. With the old mask, 0xff80 is not below 16, so it gets no padding, and toHexString would render it as "ff80", not "80".

Tests should check that convertIntToEndpoint produces "05", "0c", "0f", "10" and "ff" once endPointsData is set, and "00" before that. They should check that an endpoint table with 0x01 at index 12 yields "0c" and that the last match wins. They should also check that an incoming message whose first byte is 0x80 ends up addressed as "80". Other places that format or parse endpoint strings still need a look to make sure they agree on hex.